The binding class for the create-ad success screen does not compile against the project's real view-binding setup. It imports a lookup helper from `encoding` and a `ViewBinding` interface from `viewbinding`. It reads ids from an `R.ViewIds` group that the generated resource class does not expose in that form. The class should use the standard AndroidX view-binding library and the usual `R.id` resource ids, like the neighbouring binding classes. It should bind the same views in the same order and give the same missing-view behaviour. Otherwise the screen cannot be inflated and the module does not build.

Right now this binding class walks a `missingId` labelled block. Before each lookup it sets `id`, then calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the expected widget type, and breaks out on the first null. After the block, `id` still holds the id that was just looked up, and that is the one reported. The lookups cover the content, sub-content, sub-title and title text views, the create-other-ad button, the separator frame, the sharing card and its linear layouts, the more-option text view, the top image view, and finally the included toolbar layout, which is fetched as a plain `View`. The ids all come from `R.ViewIds`, and the class implements a `ViewBinding` imported from a bare `viewbinding` package.

The problem is that these names do not match what the project actually builds against. The lookup helper should be AndroidX's `ViewBindings.findChildViewById`, the interface should be `androidx.viewbinding.ViewBinding`, and resource ids live under `R.id`. The other binding classes I'm touching have the same mismatch in several forms. One uses `ViewLookup.findView`, one uses a `LayoutBinding` interface, and one already has the right interface and `R.id` but still imports `views.ViewFinder`. So this is a consistency fix across the generated-style bindings, not a one-off.

I'm going with the stock AndroidX utility rather than keeping or shimming a local `ViewFinder`. Keeping a local helper would mean maintaining a second copy of something the library already provides, with its own argument order to remember. The AndroidX method takes the root view first and the id second, `findChildViewById(rootView, id)`, which is the reverse of the current calls. I have to swap the arguments at every call site, not just rename the class. Because `id` is an int and `rootView` is a View, a missed swap would not compile, so the compiler will catch any I skip.

The behaviour I want to keep is exactly the existing control flow. The lookup order stays the same, and `id` is still assigned before each lookup. The first null still breaks out of `missingId`, so the reported id is the first missing view. The casts stay unchecked: a view present under an id but of the wrong type still throws `ClassCastException` rather than the missing-view error, and the existing comments describe that accurately. The toolbar stays a plain `View` handed to its own binding class. I'm not changing any of that, only where the ids and the helper come from.

Beyond this file, every other binding that imports `encoding.ViewFinder`, `encoding.ViewLookup`, `views.ViewFinder` or `binding.LayoutBinding`, or references `R.ViewIds`, needs the same treatment. Once nothing refers to those old helpers, they can probably go, though I still need to check for other callers. The build configuration probably needs view binding enabled or the `androidx.viewbinding` dependency declared; that still needs a look. I should also check that the nested toolbar binding class compiles under the same interface.

A test should inflate activity_create_ad_success and call `bind`, then assert that every field is non-null and has the expected type. Removing one child id from a test layout, for example the sharing card, should make `bind` throw with a message naming that id's resource name. When two ids are missing, the message should name the first one in lookup order. A layout whose root is not the required type should still fail as it does today.